WeChat login misbehaves in two ways. When WeChat is not installed, the app shows the "not available" toast but still goes on with the login attempt. When the token exchange returns a response without an access token or openid, it is still counted as a success. Both cases should fail cleanly.

In `login`, the `isWeChatAvailable` check only shows the toast. Execution then falls through, stores `loginCallback`, and carries on with the rest of the login flow against an app that isn't there. The fix is an early return after the toast. I won't invoke the callback there: the user already gets the toast, and whether callers expect a failure callback still needs a look.

In the token-exchange parsing, `result = 1` is set as soon as the JSON parses without an exception. An error payload from WeChat parses fine but has no `access_token` or `openid`, so it gets treated as success, and later steps probably run with empty values. I'll set `result` to 1 only when both `accessToken` and `openId` are non-empty according to `ValidationUtils.isStringEmpty`. `unionid` can legitimately be absent, so I won't require it. Tests should cover three cases: an error JSON gives a non-success result, valid tokens give success, and an unavailable WeChat stops before the callback is stored.